The "my classes" screen still depends on the old class data manager and on session fields that the rest of the app is moving away from. Teacher classes should load through the same class-list loading the class-info module uses. The create-class button should be gated by the session's role id, and teacher classes should be labelled with the session user's name. The page should behave exactly as it does now: the same role gating, the same merging of teacher and ordinary classes, and load-more and failure handling that never leave the list stuck in a loading state.

Right now the activity builds a `ClassDataManager` in `createContentView` and registers a `ClassDataManager.ClassListListener` on it in `initData`. On success, a non-null list replaces `teacherClasses` and a null list keeps what was there. On failure, `loadClassList()` is still called, so ordinary classes arrive and the `loading` flag gets cleared. `loadMore` guards on `loading` and then calls `loadNextPage()`. The role check reads `UserSession.getInstance().roleCode`, and each teacher class gets a `TeacherBean` whose name comes from `teacherName`.

The class-list loading now probably lives in `ClassDetailPresenter` under the class-info package. That is the one the rest of the app uses, so I point this screen at it instead of keeping a second loader in step. Its API differs in small ways. Registration is `setClassListListener`, the listener type is `ClassDetailPresenter.ClassListListener`, the failure callback is `onFailed`, and fetching is `loadClassList()`. I keep the field name `classDataManger` to keep the edit small, although the name is now misleading.

On the session side, I switch the role check to `roleId` and the teacher label to `userName`. I leave the three hard-coded role ids and the "去建班排课" button text as they are. One thing needs a check: that `roleId` holds the same identifiers that `roleCode` held, because otherwise every role loses the create-class button without any warning. The same goes for `userName`: it should be the display name a teacher expects to see next to their class, not a login handle.

The riskiest part is `loadMore`. It used to call `loadNextPage()` and now calls `loadClassList()` on the presenter. I need to confirm whether the presenter keeps its own page cursor or reloads from the start each time. If it reloads from the start, the success callback's replace-on-non-null rule still keeps the list consistent, but paging through teacher classes would not really advance. I also change the request params in the activity's own `loadClassList` from `MutableMap<String, String>` to `MutableMap<String, Any>`. That is probably because the request helper now expects `Any` values. The same string values go in, so the request contents should not change. The failure path still has to end in the activity's `loadClassList()`, because that is what clears `loading`. I must not let the rename to `onFailed` drop that call.

Tests should pin down a few things. Only the three listed role ids get the create-class button text, and any other role gets empty text. The teacher name on each teacher class comes from `userName`. A null success keeps the previous teacher classes. A failure still loads ordinary classes and resets `loading`, so a second `loadMore` can go ahead. Repeated `loadMore` calls while `loading` is true must not trigger another presenter request.